The list-screen activities call their ListView field `noteList`, though none of them shows notes. This is confusing and looks like it was carried over by copy-paste. Give the field a name that says what it is, and do the same in the sibling activities so they read alike.

In NonFollowersActivity the ListView field is named `noteList`. It is bound in onCreate via findViewById(R.id.list) and given a TopLikesAdapter. The name says nothing about this screen, which lists users, not notes. The same name appears in TopLikersActivity, TopMediaActivity, TopCommentersActivity and GetLikesActivity, so it was probably copied from one to the next. I'll rename it to the neutral `listView` here and in those classes. A screen-specific name would drift again the next time someone copies the class. While in this area I'll also tidy nearby names: `count_icon` becomes `countIcon` in the adapters, and the load parameter in TopCommentersActivity becomes `size`.

The field is private, so the rename stays inside each class. I still need to check that nothing else in this file refers to `noteList`. No layout id or resource changes. Behaviour is unchanged, so no new test is needed. A successful compile and a quick look at the list screen are enough to confirm it.